A visible fragment does not reliably report that it has become invisible. Pausing the host activity does not fire the hidden callbacks. When the user-visible hint turns off, the invisibility hook already sees the visibility flag as false. Subclasses that pause stats or work in those hooks need this to run correctly and in order, on pause, on hide and on hint changes.

Today `onPause` only calls `hidden()` when `isShown()` is true. I think `isShown()` depends on `isResumed()`, and that probably already reports false while `onPause` runs, so a paused fragment never gets its hidden hook. I'll make `onPause` check the state that is still valid at that point: the fragment is not hidden and `isVisibleToUser` is set.

In `setUserVisibleHint`, the current code assigns the field first and then lets `onShownChanged` decide. As a result, `hidden()`, and through it `onInvisible`, sees the new `false` value. I want the hide to run while the old value is still in place, then the field update, then the show check. I'll write this out inline rather than keep the shared `onShownChanged` helper. `onHiddenChanged` becomes a plain branch: when resumed and visible to the user, hiding calls `hidden()` and showing calls `shown()`. That keeps the same outcome without the roundabout `wasShown` argument.

Tests should pin several things. The startup hook order. A repeated `setUserVisibleHint(false)` firing only once. `onInvisible` observing `isVisibleToUser` still true. Pause and resume toggling the hooks. A hidden fragment staying silent across pause and resume.